Taps on the in-meeting emoji reaction panel are recorded wrongly. Every reaction or feedback tap that gets logged is filed as a share-source event, so reaction usage is mixed into share statistics. The clap reaction is not recorded at all, while heart, joy, open mouth, tada and thumbs-up are. Reaction taps should be recorded as reaction-option events, with clap counted like the others. The panel should also look up its layout, views and strings through the same generated resource class that the other meeting screens are moving to, so it keeps building alongside them.

In onClick, most branches set listItemType to a code, and each branch calls the listener. At the end, any code other than -1 is passed to MeetingEventLogger.logShareSource. The emoji buttons use 97 to 100 and 90 for thumbs-up. Feedback selections use 84 to 87. Clearing a selection and raise hand leave the code at -1, which probably is its starting value. The clap branch sets no code, so a clap tap probably writes no log entry. The comment saying that -1 means no log entry supports this.

There are two separate faults. The logging call is the wrong one: these are reaction choices, not share sources, so every logged reaction lands in the wrong event stream. The clap branch simply lacks its code. The numbering points to 89, because thumbs-up, the only other skin-tone reaction, uses 90. I set listItemType to 89 before calling onSelectVideoEmojiReaction(1, skin tone, false). I switch the final call to a reaction-option logger, MeetingEventLogger.logReactionOption. I still need to check that this method exists with an int parameter, or add it, and that 89 is the value its consumers expect for clap.

I keep the -1 convention rather than logging every tap. Deselecting feedback and raising or lowering a hand are meant to stay unlogged. The raise hand branch also changes selectedId only when onRaiseHand returns true, so logging there would record requests that were refused. Those paths stay as they are. refreshBtnVisibility still runs after every handled tap.

The resource references also need updating. The file reaches every layout, id and string through AppResources.ResourceLayouts, ResourceIds and ResourceStrings. Other files in this area are moving to a plain R class, so I import app.buildinfo.R and use R.layout, R.id and R.string throughout. That covers init, onClick, refreshBtnVisibility and the feedback-state switch. This is a mechanical rename and the logic should not change. However, selectedId is compared against the btnYes, btnNo, btnSlower, btnFaster and btnRaiseHand ids while the click checks use the background ids. Every one of those must be renamed consistently, or a selection will silently stop matching. I also add the android.view.View.OnClickListener import, probably so that the bare OnClickListener in the implements clause resolves without relying on other imports.

There is one edge case with the raw ids. Any id stored in selectedId is compared with ==, and -1 means nothing is selected. That only works if no R.id value is -1, which generated ids never are. The feedback switch keeps its rule that a raised hand overrides any feedback value. Since logReactionOption may be new, anything else still calling logShareSource with these reaction codes should be checked so the two streams do not overlap.

A test should click each emoji button and check the logged code: 97, 98, 99, 100, 89 for clap and 90 for thumbs-up. Each must go to the reaction-option logger and never to logShareSource. It should tap yes, no, slower and faster once and expect 84 to 87. A second tap on the same item should log nothing and clear the highlight. Raise hand should log nothing whether onRaiseHand accepts or refuses, and the highlight should change only on acceptance. A test that the panel inflates, with all views found and content descriptions set, confirms the resource migration.